The font drawing program still reads the fade-band settings (max and min region, horizon flag, alpha) from an animationInfo object on the drawable. The other drawing programs now read everything from the shared layer class. The font program should get the same values from the layer's MatrixTransform, so that all programs draw from one consistent layer model.

Right now FontDrawableProgram feeds its four band uniforms from drawable.animationInfo: maxRegion, minRegion, isHorizon and alpha. The layer class AnimatedLayer already has an animationInfoModel of type MatrixTransform, and it is being made public together with the other layer fields. The other programs (blur, both video programs) are switching to the layer's accessors, so the font program is the one left reading a separate structure. I am folding the band settings into the MatrixTransform: scaleX carries maxRegion, offsetX carries minRegion, enabled carries isHorizon, and scaleY carries alpha. I am not adding a dedicated type, because the layer already owns this transform and a second object would keep the two paths apart.

The mapping is not obvious from the field names, so I am writing it into the comment next to the uniforms. The existing caveat stays: minRegion greater than maxRegion leaves only the fade edges visible. Whatever code used to fill animationInfo probably needs to write these MatrixTransform fields instead. That needs a look, because if they are never set, alpha and the region uniforms come from the transform's defaults. A test should check that each uniform receives the value of its mapped field, and that enabled true gives 1 for isHorizon and false gives 0.